The QR-scan entry point on the withdrawal screen talks to the zbar scanner library through types and methods with unclear names like `b_2`, `c_2`, `a_2`, and single-letter calls such as `m`, `f`, `j`, `e`. Nobody can tell which option each call sets. The code probably also breaks as soon as it is built against the library's normal public API. The scanner should be configured and started through the library's readable API, `QrConfig` and `QrManager`. Behaviour must stay the same: same texts, icons, colours, speed and format, and the scanned text still replaces the address field.

Right now `openScanner` builds its configuration with `new b_2.a_2()`, chains seventeen single-letter setters and finishes with `a()`. It then calls `c_2.b().d(qrConfig).e(this, …)` with an anonymous `c_2.e` whose `a(String)` method puts the result into `address`. None of these names says what it does. The same pattern appears at the other scanner call sites, which already move to `QrConfig.Builder`, `QrManager.getInstance().init(...).startScan(...)` and `OnScanResultCallback.onScanSuccess`. This screen has to follow so that the whole app uses one consistent, readable form of the library.

The work is a one-to-one mapping, kept in the same order with the same arguments. For example, `m` becomes `setShowDes`, `f` becomes `setDesText`, `j(3000)` becomes `setLineSpeed`, `e(25)` becomes `setCustombarcodeformat`, `p` and `r` become the title background and text colours, and `a()` becomes `create()`. The boolean flags are all `true`, so swapping two of them would not show. The integer and colour arguments are where a wrong pairing would quietly change behaviour, so I check them most carefully: line speed against barcode format, and the title background against the title text colour. The imports change to `QrConfig` and `QrManager`.

I could pull the builder chain into a shared helper, since every call site repeats it apart from the title text colour in HomeFragment. For now I keep this a plain rename so it stays easy to compare with the other screens. I still need to confirm that `OnScanResultCallback` has no other abstract methods to implement. A test should check that the withdrawal scanner opens with the same title, hint and album texts. It should also check that a scanned string overwrites, and does not append to, the contents of `address`.